Drawing a layer through the alpha-blended path with full opacity places it differently from the ordinary draw call at the same position, angle and zoom. Both calls should produce identical output, so callers can switch to the blended variant without the sprite shifting.

The test file only gains a regression test, so the real work is probably in the Layer drawing code: drawXYAZB, given an alpha of 1, should put the layer exactly where drawXYAZ does for the same x, y, angle and zoom. The test draws a 10×10 white bitmap at (100, 100) with angle 0 and zoom 2. It snapshots RendererCanvas.buffer after the plain draw, then clears the canvas to black and draws again through the alpha path. Finally it compares the two with Bitmap.sameAs. A white sprite on black makes any offset show up as mismatched pixels. Zoom 2 is chosen because that is probably where the placement diverges, for example the origin or scale being applied in a different order.

I still need to read how the two methods build their transforms and bring the alpha path in line with the plain one. I'd rather not write a separate assertion for each coordinate. If the first draw's output is wrong too, the pixel comparison will hide that; this test only pins down that the two paths agree.